The abstract methods in SelectCreditContract's Presenter, checkDepositInfo, goApplyOrder and goPay, require a non-null bankName. Callers can hold a missing bank name, so these signatures clash with them. The contract should accept a nullable bank name so callers compile and do not crash on null.

Right now the Presenter in SelectCreditContract declares checkDepositInfo, goApplyOrder and goPay with bankName typed as a non-null String. Across the project, contract signatures are being loosened to match what callers actually pass, for example mt4Login(errorInfo: String?) and getError(msg: String?). Here the bank name is probably optional, or comes from a nullable source such as a selected bank entry. With the non-null type, a caller must force-unwrap the value or substitute a default, and a stray `!!` can throw at runtime. I only make bankName nullable. cardName, cardNumber, cardCvv and orderNo stay non-null, and the comment noting that checkDepositInfo takes no card number stays as it is.

The concrete presenter that overrides these three methods has to change its signatures to match, or it stops compiling. Inside it, any place that uses bankName, such as putting it into a request map, needs a look for how null is handled. It should either be omitted or sent as an empty string, and I have to check which one the backend expects. The call sites should be checked so they drop any forced unwraps. A test should call each method with a null bankName and confirm that nothing throws and that the request is built as intended.